When another app briefly takes audio focus (a phone call or notification) and then gives it back, the player starts playing even if the user had paused it or nothing was playing. Focus also seems to stay held after the service shuts down. Focus regain should only resume playback that the interruption itself stopped, and the service should give up audio focus when it is destroyed.

Right now the focus listener from getmFocusListener() calls resume() on every AUDIOFOCUS_GAIN, without knowing why playback is stopped. AUDIOFOCUS_LOSS_TRANSIENT calls pause(), and that return value is thrown away. So a user pause, or a permanent AUDIOFOCUS_LOSS, followed later by a gain brings the audio back unasked. I'll keep a boolean on the anonymous listener, isPausedByFocusLoss. It is set only when the transient-loss pause() call reports that it paused something. pause() already returns a boolean, probably true only when playback was running. On gain I resume only if the flag is set, then clear it. I don't want to check the player's state at gain time, because that can't tell a user pause from a focus pause.

Edge cases. A transient loss while already paused leaves the flag false. A permanent loss never sets it, so gain after that does nothing. Ducking stays ignored. In onDestroy, before mPlayer is released, I'll call abandonAudioFocus on getmAudioManager(), only if mFocusListener was ever created. That way the listener can't fire resume() against a released player. Tests should pin down these cases. Playing, then transient loss, then gain: resumes. User-paused, then transient loss, then gain: stays paused. Permanent loss, then gain: stays paused. Destroy abandons focus.